The mail compose and view screen still refers to the old names for the mail message model, the folder container, the device and screen helper, the text utility class and the account settings type. The rest of the client is moving to a single consistent set of names for these shared classes. Until this screen follows, the project will not build cleanly and readers meet two vocabularies for the same concepts. The screen should use the unified names throughout, with no change in layout, navigation arrows, address checks, quoting or body caching.

The compose screen holds its message and reply source as MailItem2 and takes a FolderContainer in createCompose, createView and the private constructor. It reads screen size, touch mode and link opening from PlatformUtils. It sends date formatting, address list parsing, key flag mapping, HTML stripping, quoting and the Yandex domain check through StringUtil, and it types App.settings as Account when building the "mailbody" cache key. Each of these is a shared type that the surrounding code is now renaming. FeedScreen, MainController and MailListScreen already move to MailMessage, DeviceInfo, WapTextUtils and XmppAccount. So this file has to follow, or it stops compiling against them.

The need is purely one of naming, so I want the behaviour to stay identical. Every call keeps its arguments and position. Take the arrow painting, which clips to the screen and places the arrows at screenHeight minus the command bar height minus the margin. The hit test uses the same arithmetic and must still match it, so I only swap the class those values come from. I do the same with the editor height computation and the default image size of screen width minus 7. The parseAddressList calls keep their empty-list and error branches and their Russian messages.

The field named screenHeight actually holds the screen width, as its comment says. Renaming it would be a tidy improvement, but it is used in several places and is a separate concern from the type rename. I leave its name and comment as they are, so this change touches only the types and helpers and is easy to check. I also considered keeping the old names as thin aliases so this file could stay untouched. I prefer converting it directly: aliases would keep the two vocabularies alive, and a later cleanup would have to remove them anyway.

Several call sites need care. App.settings is now declared through XmppAccount in the other files, so both local declarations here must use that type or the assignment will fail. The public getMessage return type changes to MailMessage. Any caller that stored the result in a MailItem2 variable needs updating too. I should search the project for remaining uses of the old names, including casts and instanceof checks like the one MailListScreen already converts. BlobStore.buildReplyHeader receives sourceMessage, and MailListScreen's selectNext and hasNeighbor take nodeId. I expect these to work unchanged, but their parameter types still need a look.

I also have to confirm that the new classes expose every member this screen uses with the same meaning. On the device helper that means getScreenWidth, getScreenHeight, enabled, screenWidth, screenHeight and openLink. On the text helper it means formatDetailedDate, parseAddressList, getFlagsForCode, stripHtmlTags, quoteLines and isYandexDomain. On the message type it means subject, nodeId, getDate, getSender, getNormalizedSubject and getSourceNode. If any of these differs even slightly, the rename would quietly change behaviour, so the compiler passing is not enough on its own.

A test should pin down that nothing observable moved. Opening a message from the list should still show both arrows only where neighbours exist, and taps on them should land in the same hit boxes. Sending with an empty To list should still show "Список получателей пуст". A malformed Cc list should still report its error. A reply should still quote the stripped body, and a forward should still close with the end-of-forward line. The body cache should still be read and written under the bare JID plus "mailbody" plus node id.